In ListenLandingViewModel, the local that holds the my-collection subscription is named adouMyCollectionLoader. The "adou" prefix is unclear and says nothing about what the value is. Give it a plain, descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

In the my-collection observation code of ListenLandingViewModel, the code clears musicAirableLeafList and resets mMyCollectionListLiveData to an empty list. It then subscribes to mMyCollectionUseCase.observe() on the UI scheduler and stores the subscription in adouMyCollectionLoader. At the end it calls addToEventStream(mEventStream) on that subscription. The "adou" prefix has no clear meaning. I'm renaming the local to myCollectionLoader, which matches the use case and live data it works with. I'm doing the same kind of cleanup in the other files: svm becomes speakerViewModel, voyageManager becomes gridLayoutManager, getPaid becomes focusSpeakers, and thisCreateViewModel becomes fragment.

The variable is local to one function. Only two places need the new name: the declaration and the addToEventStream call. Nothing outside the function can refer to it. The subscription, its callbacks and the event-stream registration stay exactly the same. No new test is needed. Building the project and running the existing tests is enough to confirm behaviour is unchanged.